The struct serialization code is very hard to read and review. Encoder, Decoder and data-header members carry one-letter names such as `a`, `N`, `r`, `v`, `j`, `c`, `d`, `D`, `g`, `x` and `b`. The same letter can mean unrelated things in different places.

Checking whether a field's encode offset matches its decode offset, or whether a decode path restores the stack depth, means mentally mapping each letter every time. Reviewers want these calls to say what they do, consistently across all struct classes. Wire format and validation behaviour must stay exactly as they are.

Today `ClientSecurityState` overrides `a(Encoder)` to serialize itself. It calls `N(DEFAULT_STRUCT_INFO)` on the incoming encoder and writes four fields:
- the embedder-policy struct via `r(..., 8, false)`
- the boolean via `v(..., 16, 0)`
- the two ints via `j` at 20 and 24

`decode` brackets its work with `c()` and, in the finally block, `a()`. It reads the version from `d(ARRAY_DATA_HEADERS).b`, then reads a pointer with `D`, a boolean with `g` and ints with `x`. The two enums are validated and normalized after reading. The letter `a` names both the struct's serialize hook and the decoder's stack-depth decrement, which shows how misleading these names are.

I want descriptive names throughout:
- `encode` for the struct hook and the typed writers
- `getEncoderAtDataOffset`
- `increaseStackDepth` and `decreaseStackDepth`
- `readAndValidateDataHeader` and `elementsOrVersion`
- `readPointer`, `readBoolean` and `readInt`

Collapsing the writers into overloaded `encode` methods matches how the call sites read. It does mean I need to check that the `Encoder` overload set stays unambiguous: the struct, string, boolean, int and int-array variants must differ by static argument type. Call sites pass typed variables, not bare nulls, so that should hold, but I still need to confirm it across the whole `Encoder` class.

This is a rename, so it cannot be done in one file. `Struct`'s abstract method, `Encoder`, `Decoder` and `DataHeader` all change together. So must every generated struct, including `ContentSecurityPolicy` with its map and pointer-array helpers, `SharedArrayBufferIssueDetails` and `DisplayMediaInformation`. Any leftover caller, including code outside these struct classes, would fail to compile, which helps catch stragglers.

Offsets, nullability flags, bit indices and the `validate`/`normalize` calls must not move. A test should round-trip a `ClientSecurityState` and compare the bytes with the previous encoding. It should also check that an unknown `ipAddressSpace` or `privateNetworkRequestPolicy` still raises `DeserializationException`, and that stack depth is restored when that happens.